Features have no shared way to react to three things. One is a finished purchase, where the bought item's payment state has to be refreshed. Another is coming back to a list such as My List with a particular item selected. The third is a favourite toggle. Each feature would otherwise invent its own signal. These should become common actions next to the existing navigation ones, so every screen handles them the same way.

CommonAction is a sealed class of cross-feature actions. It already carries DirectNavigateAction and UpdatePlayingPositionAction, among others. Nothing in it covers a post-purchase refresh, selecting an item in a list of a given SourceDataType, or changing an item's favourite flag. I'm adding three data classes for these. The purchase one has to name the item that was bought, and that item can be a CatchupProgramme, LiveEvent, BundleItem, ChannelItem, Movie, TvShow, TvShowSeason or TvShowEpisode. All of those domain types need to exist under base_core.domain so this file can import them.

I could make the purchase action take a single BaseIdEntity. That would lose the concrete type, and the features would be back to casting. Instead I'm using one nullable field per kind, each defaulting to null, so a caller sets only the one it has. A receiver should check the field it cares about and ignore the rest. Nothing enforces that exactly one field is set, so a case with none or several set still needs a look wherever it is handled. SelectAction allows a null item, which probably means clearing the selection. UpdateFavoriteStateAction takes a non-null item plus the new Boolean value. The `when` statements over CommonAction probably need new branches. A test should check that each action keeps its item and values, and that any field left unset stays null.